Several test comments point readers to "jobs" ("the orders job", "its own job", "order and review jobs") and to codes like C29 and C30. These labels mean nothing to someone reading the tests alone. The comments should name the test classes that actually cover those steps, so readers can find them.

In this test the shop ships the order with the courier by posting directly to ModifyIndentState, with Operation 2 and then Operation 5 plus SendUserId. It does not drive the shipping screen. The comment explains that shortcut by pointing to "the orders job", which is a planning label, not anything in the code. The sibling tests have the same problem: CommentReplyTest mentions "order and review jobs", and MyOrdersTest and ReviewGoodsTest say "its own job" and begin their class docs with C29 and C30.

The fix is to name the test that exercises the skipped flow, here OrdersTest, and to drop the C-numbers from the class docs. I considered deleting the comments, but the shortcut still needs explaining, and a class name gives the reader somewhere to look. Only the wording changes. The posted parameters and the taps stay the same, so there is no behaviour to test. I should still confirm that OrdersTest exists and really covers shipping with a courier.